After a server reload, the Dynmap integration does not pick up the "rpgwarp" marker set that already exists. It tries to set the marker set up from scratch instead. Warp markers should keep working across reloads, using the existing "RPG Warps" set.

DynmapMarker.initializeMarkerSet decides whether to reuse or create the set by calling markerapi.getMarkerSets().contains("rpgwarp"). getMarkerSets() most likely returns a collection of MarkerSet objects, not IDs, so checking for a String is probably always false. That means the code always falls through to createMarkerSet("rpgwarp", ...). On first start that is harmless. After a reload the set already exists, and Dynmap probably rejects the duplicate ID, likely by returning null. That would leave markerset unusable.

I could loop over getMarkerSets() and compare getMarkerSetID(). The simpler fix is the direct lookup: getMarkerSet("rpgwarp") != null, then reuse that result. The create branch keeps the same label and the non-persistent flag. In DynmapTest, after enabling markers for spawn and fair, I build a second DynmapMarker on the same markerApi(), simulating the reload. I assert its getMarkerSet() equals markerApi().getMarkerSet("rpgwarp"). The later disable checks then still run against that set.